The countdown rows on the home list go wrong while scrolling. When a row is reused for another item, the old countdown keeps running alongside the new one, so the digits flicker between deadlines and timers pile up for as long as the screen is open. Each visible row should show only its current item's countdown, and all timers should still stop when the screen is destroyed.

Today every bind in HomeType1Adapter's ViewHolder creates a fresh CountDownUtil, starts it against the item's end time, and appends it to mCountDownUtils so onDestroy can stop it later. Nothing stops the earlier timer for that row. After a recycle, two or more timers write into the same mDateTv and second fields, each for a different item. The list also grows with every bind instead of with the number of rows.

I'll give each ViewHolder a single CountDownUtil field and register it in mCountDownUtils once, in the constructor. The bind then calls start on that instance. Cancelling the old timer belongs inside CountDownUtil.start, which releases any previous mTimer before building a new one. That keeps the adapter simple, and other callers that restart a timer get the same protection. The edge case is a deadline already in the past. start reports onFinish at once and starts no timer, but the previous timer has still been released first, so a stale countdown cannot overwrite the finished state. A test should rebind one holder several times and check that only the latest callback updates the views, that mCountDownUtils holds one entry per holder, and that onDestroy stops everything.